The stub venue offers only the "Venue Experiences" stand. Nothing in it lets us exercise the experience detail's exclusivity rules: season-ticket-holder gating, ticketing sign-in, and adding a card from that screen. We need a VIP experience stand in the stub so those rules can be tested end to end.

Today the experiences menu test expects one section pair, "Tours" and "Venue Experiences", from waitForStands(activity, 1). The catalog test expects three stands and five menus. To test exclusivity I am adding a "Venue VIP Lounge" experience stand, under a "VIP experiences" heading, to the stub server data. That makes four stands and six menus, with the VIP stand sorted after "Venue Experiences". Both existing tests have to follow: the menu test now waits for two stands and expects four labels.

The new exclusivity test opens the VIP detail directly and signs in to ticketing with a JWT that carries an sth claim. It needs to set hasTicketingAccount, so that field becomes internal instead of private. Adding a card from the detail screen also trips up PaymentMethodNavigator. The processable fragment may not be attached yet, so it has to be added with addToBackStack and run with executePendingTransactions before processPayment. Otherwise the card form has no host, and rebuildNavStack would have nothing to pop.